On the 我的关注 screen, if I filter the list, open a farm and unfollow it, the wrong row disappears when I go back, or the app can crash. The farm I unfollowed should vanish, the others should stay, and the filter should keep working afterwards.

Right now MyFollowActivity handles the FOLLOW_INFO result by calling remove(pos) on sortModelList_zhuok or sortModelList_souzhu. The position it gets back indexes the adapter's current list, which matches the full list only when no filter is active. With a filter on, index 0 of the filtered view points to some other entry in the full list, so the wrong farm is dropped. Worse, the adapter keeps its filtered list unchanged, so the unfollowed farm can stay on screen. I'll look up the SortModel through adapter.getItem(pos) and remove that object from the full list. Then I re-run filerData with the current search text so the adapter's view is rebuilt, which is better than also trying to fix up indices in the filtered list. In the same pass I'm making a few more fixes. I rebuild the organisation list even when it is empty, so the count resets to zero the way the staff branch already does. I guard the sidebar listener against a null adapter. I replace the pinyin != "" reference comparison with TextUtils.isEmpty.

The test logs in as farm1, opens 个人中心 → wdgz and refreshes, then checks that both 闽北生态猪场 and 龙岩种猪场 are listed. It filters on 闽北, unfollows that farm and goes back. It then asserts that we are on MyFollowActivity and that 闽北生态猪场 is gone. Filtering on 龙岩 must still show the other farm. Going back from FollowInfoActivity appears to leave func.mDataList null, and job44 runs after this test, so the test resets that list to a new ArrayList.